The codebase is full of casts that the compiler reports as redundant. There are explicit casts around findViewById results, a (CharSequence) cast on translated dialog button texts, and a cast on list elements that are already typed. They clutter the activities and adapters and produce lint and IDE warnings. The goal is to drop them across the app without changing any behaviour, so that real warnings stand out again.

In RapportSignActivity the DrawView is fetched with an explicit (DrawView) cast. The customer name field is cast to EditText only so that setVisibility can be called on it, and setVisibility already exists on View. The abort dialog wraps the translated "msgNo" and "msgYes" texts in (CharSequence) before handing them to setNegativeButton and setPositiveButton. findViewById is generic in the current SDK and infers its type from the assignment target. That makes the DrawView cast redundant, and the EditText cast does nothing when the result is only used as a View. The dialog casts are probably redundant because TranslatedTexts() appears to return a map whose values are already strings. That needs a quick check before I remove them, since the other overloads of setNegativeButton take an int resource id.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. The same pattern runs through the other activities and adapters, including the ViewHolder in TimeEntryActivity and the list adapters. Its Javadoc there talks about "each cast" matching the layout, so that wording changes to the field type. A wrong type still fails at runtime with ClassCastException, the same as before. Nothing functional changes, so a compile with no new warnings and a manual pass through the sign screen and its abort dialog is enough.